In the diagnosis search screen, tapping the type selector opens a popup offering 症状 and 疾病, but choosing either does nothing. The type label, hot tags and history stay on the old type. Picking an entry should switch the search type, reload hot tags and history for it, and close the popup.

The onClick switch in NewSearchActivity handles the type change under the cases R.id.symptomText and R.id.illText. The popup, however, inflates pop_menu_small, and its rows carry the ids menu_add_friend (症状) and menu_add_group_chat (疾病). Clicks on those rows go to the listener with ids that match no case, so nothing happens. The simplest fix is to point the two cases at the ids the popup actually uses. Renaming the ids in the shared layout could break other screens that reuse pop_menu_small, which probably still needs a look. I'll leave a comment mapping each id to its label, because the names are unclear. The case bodies stay as they are: they set searchType, typeText and hotTitleText, call loadHot, report the event (1 for symptom, 2 for illness) and dismiss the popup if it is open.

The test should open the popup from typeText, click the 疾病 row, and assert that typeText reads 疾病. It should then type a query and check that suggestions come from the illness list, before the existing type-400 picker check.